Cache calls across the app pass a bare integer `1` as the storage-location argument to `Cache.FileDescriptor.forUrl`, `forApi` and `generateUniquePath`. Nobody reading a call site can tell what that number means. Call sites should state the location by name, so intent is obvious and a mistyped value is harder to slip in.

Here the two logo and help image fetchers build descriptors with `Cache.FileDescriptor.forUrl("temp", url, 70, 70, 1, true)` and the same call with 200×200. The fifth argument is a raw `1` that picks the storage area. The same literal recurs in SyncService, QuickViewActivity, ManageTagsActivity, both camera activities, EditReceiptActivity and the two cursor adapters. I read `1` as internal storage, and I'll confirm that against the cache's own handling of the argument. I'll replace it everywhere with the named constant `Cache.INTERNAL` rather than adding overloads or a default-location method. That keeps every call site's behaviour explicit and leaves the method signatures alone.

The change only holds if `Cache.INTERNAL` equals exactly what `1` meant. Otherwise files, including receipt images saved under permanent paths, would land in a different place and existing cached files would stop being found. So I need to check its value and make sure every occurrence across the files is converted, not just some. A simple test should assert that a descriptor built with `Cache.INTERNAL` resolves to the same destination path as one built with `1`.